Users whose password contains characters such as "#", "/", "%" or "?" run into trouble. Logging in or resetting the password with such a password probably goes wrong: the password is cut short or misread on the way to the server. A password reset with such characters should store exactly what the user typed. Registering and then logging in with such a password should work like any other password. Users should not have to avoid ordinary punctuation to get a working account.

Right now HttpManager builds the login address by joining "Login", the username and the password into the path as raw text. The reset address does the same with the phone number, code id, code message and password. A "#" starts a fragment and a "?" starts a query. A "/" adds an extra path segment, and a "%" begins an escape. So the server probably gets a different password from the one the user typed, or a path it cannot route. The fix I plan is to run the username and password through Uri.encode before joining them in. For login, both the username and the password get encoded. For reset, the password gets encoded. That keeps the GET shape the server already expects, instead of moving the values into a query string or a body. Registration likely builds its address in a similar way and still needs a look.

In the registration activity test, I'll switch the passwords to ones full of reserved characters, "abc#12/3%" and "new#pw/1%?". The reset test should make its own user through the test server with a known first password. Then it can check that the stored CusPwd equals the new password exactly, and that logging in with it reaches BMMainActivity. That checks both that the server stores the string whole and that the same characters get through the login path.